The fingerprint password validation screen and its sibling fingerprint screens are hard to read and maintain. Field names carry misspellings such as "Boadcast", "Thred" and "whileTure". View lookups are cluttered with casts that are no longer needed. Some calls pass bare numbers or ad-hoc strings where platform or screen constants exist: the keyboard-hide flag `2` and the "forgot password" extra. I want these screens cleaned up so names say what they mean and magic values are named, without changing how password validation, card waiting, receiver registration or navigation behave for users.

PdValidationActivity currently works, but its code reads badly. The receiver field is named mRegisterBoadcastReceiver. The flag that guards the "wait until the card is ready, then navigate" loop is called whileTure, which says nothing about its purpose. The partition check stores its result in ret1. Every view lookup in initView casts the result of findViewById even though the target fields already have the right types. The same problems recur in FingerPrintManageActivity, FingerPrintValidationActivity and ModifyPdActivity, so I want one consistent pass over the fingerprint screens rather than a one-off fix.

The renames are mechanical but have to be complete. mRegisterBoadcastReceiver becomes mRegisterBroadcastReceiver at its declaration and at every use. In this file that means the registration in both SDK branches (the UPSIDE_DOWN_CAKE branch with RECEIVER_NOT_EXPORTED and the older one) and the unregisterReceiver call in onDestroy. A missed reference would simply fail to compile, so the compiler catches gaps. whileTure becomes waitForCard, because that is exactly what the loop does: it spins while the flag is set and the activity is neither finishing nor destroyed, and clears the flag once Constants.CARD is positive. I keep it as a volatile Boolean, so the loop's visibility behaviour stays as it is. ret1 becomes partitionCode, and the log text and the `== 0` branch stay the same. In FingerPrintValidationActivity the thread field FingerPrintUnlockThred becomes fingerPrintUnlockThread, following Java field naming. Its isAlive/start/interrupt/null handling stays identical.

For the casts, the generic findViewById infers the field type, so dropping `(TextView)`, `(EditText)`, `(RelativeLayout)` and the rest changes nothing at runtime. This probably relies on the compile SDK already providing the generic signature, and other screens may already depend on it. Once the casts go, some imports may become unused. In FingerPrintManageActivity the FingerBean import can be dropped, and I still need to check which remaining imports each file actually uses.

For the magic values, the `2` passed to hideSoftInputFromWindow is InputMethodManager.HIDE_NOT_ALWAYS, and spelling it out makes the three call sites self-explanatory with the same value. The forgot-password intent is more delicate. It currently puts the literal key "ModifyPd" with value 1. I want to use named constants on ModifyPdActivity, MODIFYPD_TITLE and FINGERPRINT_MODEL, so the sender and the receiver share one definition. The edge case is that these constants must resolve to the same key string and the same value ModifyPdActivity already reads. I need to confirm that in ModifyPdActivity, and add the constants there if they are missing. A mismatch would silently open the modify-password screen in the wrong mode.

I prefer this narrow pass over deeper restructuring, such as replacing the busy-wait loop or reworking the receiver lifecycle. Mixing behaviour changes into a naming cleanup would make review harder and risk regressions in card handling. Anything behavioural belongs in a separate change.

To verify, the project needs to build, and I need a search confirming no old spellings remain anywhere, including the screens not covered here. A test or manual check should pin three things. The forgot-password button still starts ModifyPdActivity with the same extra key and value. The receiver is registered on create and unregistered on destroy without errors. After a correct password, navigation to FingerPrintManageActivity or the partition flow still happens exactly once after the card becomes ready.